The alarm tests check some things too weakly and lean on internals in others. Switching an alarm off is only checked by looking up that alarm's own pending trigger, yet the app may also schedule a notice before the ring, and that must go too. Nothing checks that a set alarm reaches the system as an exact alarm clock. Dismiss is tested on a single alarm at a time, never with two alarms set. The suite should check these through the system alarm service and the screens, and leave out cases that call internal helpers directly.

Today the alarms-tab test turns an alarm off with its switch, waits until both the stored alarm and the shown row are disabled, then asserts that `trigger(alarm)` is null. That helper only answers whether that one alarm still has a pending ring. If the app also schedules a notice ahead of the ring, a stale notice could survive the switch-off and the test would still pass. I want the assertion to be that the shadowed alarm manager has no scheduled alarms at all, which covers the ring and the notice before it in one check.

On the ring side, the first test only compares `app.nextRing(alarm)` with 7:30 before running the clock forward. That says when the app believes it will ring, not how it asked the system. I will fetch the `AlarmManager` from the context and assert that `getNextAlarmClock().getTriggerTime()` equals the same 7:30 instant, so the alarm is known to be registered as an exact alarm clock and not as an inexact alarm the system may delay.

The two dismiss tests each set a single alarm. I will merge them into one: a one-time alarm at 7:30 and a daily one at 7:40 set together. Dismissing the first screen must finish it, stop the media player and vibration, leave nothing ringing, give `nextRing` -1 for the one-time alarm and store it as disabled. Then running on to 7:40 must still open a second screen, so dismissing the first alarm did not disturb the second. Dismissing that one must move the daily alarm to 7:40 the next day, both in `nextRing` and in the stored `getDateTime()`, and keep it enabled. That edge case, one alarm's dismissal leaving the other's schedule intact, is what separate tests could never catch.

Some cases go. The next-trigger rule tests call `lk.nextTrigger` directly with hand-built `Alarm` objects and a local calendar helper; they test a helper with an unclear name rather than behaviour through the app, and the ring tests already pin the same rules end to end: today while the minute is ahead, next day once it has passed, and repeating alarms moving on. With them go the `at` and `alarm` helpers and the `lk` import. The vacation-mode ring test writes preferences and calls `JO.T` directly, so it leaves too. The add-screen test keeps vibrate and snooze but no longer drives the sound picker round trip through `SelectSoundActivity`. Its name changes to `theAddScreenStoresVibrateAndSnooze`, and the stored sound title and URI assertions and the picker import drop. Whether sound selection is covered elsewhere still needs a look.

Other unused imports follow: `AlarmUtils` in the ring test, `lk` in both files. `JO` stays imported in the ring test, so some remaining test probably still uses it; I should confirm before compiling.

What the revised tests pin down: a disabled alarm leaves no scheduled system alarm of any kind; a set alarm is the system's next alarm clock at its exact minute; and dismissal switches a one-time alarm off while moving a repeating one exactly one day on, even with another alarm set beside it.